The table of error codes for failed validation rules in HttpServletRequestX is a list of bare integers, so nobody can tell which error each rule produces without cross-referencing. It should state the intended error for each rule by name, so the mapping can be read and checked.

Today `_errorTypes` holds raw numbers indexed by rule minus one: 5 through 17 for the first thirteen rules, then 3 and 2. The comment explains the indexing but not the meaning. Each slot should name its error constant instead: number, integer, positive integer, alphabetic, US phone, international phone, email, SSN, date, day, month, year and zip, then input and session for the last two. I am assuming the ERROR_* constants exist in this class or its parent, PlatformHttpServletRequest. I still need to confirm their values match the literals: ERROR_NUMBER should be 5 through ERROR_ZIP at 17, with ERROR_INPUT at 3 and ERROR_SESSION at 2. If any differ, behaviour changes, not just readability.

I keep the array's order and length exactly, because rule numbers index into it and code elsewhere probably relies on that. Reordering or building a map would be a bigger, riskier change. The constants must be statics so the static initializer stays valid. A test should check that each rule index returns the same numeric code as before.